The server core drives its lifecycle and call-completion logic with bare integers: the server state is set to 0, 1, 2, 3 and 5 at various points, and a call worker counts as finished when its state equals 4. Nobody reading startServer, stopServer, shutdown or onCallComplete can tell what those numbers mean without looking up the definitions elsewhere, and a mistyped digit would compile silently. The wanted outcome is that these places read in terms of named states (starting, running, stopping, stopped, terminating, completed), with behaviour exactly as it is today.

Today ServerCore calls setServerState with literals. It passes 0 when startServer begins, 1 once the listeners are up and serverStarted is true, and 3 in both the IOException and IllegalArgumentException paths after the opened listeners are shut down. stopServer passes 2 before closing the listeners and 3 after clearing the repository, and shutdown passes 5 after stopServer. onCallComplete only disposes the worker and answers the client when callWorker.getState() equals 4. The meaning of each number lives elsewhere, so the code is hard to review and easy to get wrong. The same habit runs through the session worker and call command code, with worker states 0, 4 and 5, status 0 and 1, auth phases 0 and 1, and envelope 4.

I'm replacing the literals with named constants that already belong with the concepts. Server states come from ServerState in the management package, so I add that import, and worker states come from CallWorker as CallWorker.COMPLETED. The other approach the code hints at is an enum or typed state object, but setServerState and getState take ints and callers elsewhere probably depend on that. Named int constants keep every signature and comparison intact and make this a pure readability change. The mapping has to be exact: 0 becomes STATE_STARTING, 1 STATE_RUNNING, 2 STATE_STOPPING, 3 STATE_STOPPED, 5 STATE_TERMINATING, and worker 4 becomes COMPLETED. I still need to check that the values defined in ServerState and CallWorker really are those numbers. Remote management probably reports the raw value, so any drift would change what clients see.

Value 4 as a server state is never set here, so I leave it alone. The comment in onCallComplete that mentions "state 4" should now say COMPLETED, so it doesn't keep the number the code no longer uses. The failure paths in startServer must still end in STOPPED after closing the listeners, and the throw must still rethrow the original exception. Along with this I am converting SessionWorker (PENDING, COMPLETED, DISPOSABLE, DravozoConstants.STATUS_OK and STATUS_ERROR, AuthCommandSrv phase constants) and CallCommandSrv (STATUS_OK, DataObjectFactory.OBJECT_ENVELOPE_RESULT) so the codebase stays consistent.

Behaviour should not change, so tests should pin it down. Starting the server should report starting, then running. A start that fails on a port should end in stopped with no listener left open. stopServer should pass through stopping to stopped, and shutdown should end in terminating. A worker that completes should produce exactly one response and be disposed first, while workers in any other state get no response. A check that the constants equal their former literal values would also catch accidental renumbering.